The account-unregister coroutine (and its logout twin) reads poorly and hides what it does. It builds its flow through a generic wrapper instead of asking UnregisterFlow directly. It reports failures through an opaque helper. It schedules the delayed follow-up through a cryptically named utility. Rewrite it so each step states plainly what it does, without changing behaviour: the same error codes, the same fallback message, and the same 300 ms follow-up.

Right now execute() gets its flow by passing an UnregisterFlow built from bridge.eventRegistry into kotlinx's flow(...) builder. That is an odd use of the builder. It probably only works because of some helper overload, and it hides which method actually produces the values. So I'll call UnregisterFlow(...).unRegister() directly, the same way the logout coroutine will call LogoutFlow(...).logout(). The generic-exception path goes through MixedMathStringUtils.dispatchWithKey, whose name says nothing about what it does. Here it just turns (-1, message or "注销异常") into a failure result on promise. Calling promise.onResult(PluginResult.ResultFactory.failure(-1, ...)) says the same thing openly, and it matches the ApiException branch, which already keeps e.code. The delayed TaskRunner(1) call through u_2.b(300L, ...) becomes DelayedTaskRunner.postDelayed with the same 300L delay.

I'll leave the ordering alone. Unregister still schedules its task inside emit after onResult, so it runs once per emitted value. Logout still schedules after collect returns. The bridge's eventRegistry changes type to LogoutRepo, so I still need to check that UnregisterFlow and LogoutFlow accept it. A test should pin down these cases: an ApiException keeps its code, other exceptions give -1, a null message uses the fallback text, and each emitted value produces one delayed task.